The learn-more fragment, and other fragments like it, are annotated for Hilt injection and extend their generated Hilt_ base class, but the annotation does not say which real base class to build on. Hilt's code generation therefore cannot set up these fragments. They should build and inject properly again.

Right now `LearnMoreFragment` carries a bare `@AndroidEntryPoint` and extends `Hilt_LearnMoreFragment<LearnMoreViewModel, FragmentLearnMoreBinding>` directly. That is the form Hilt uses without bytecode rewriting. In that form, the annotation itself has to name the superclass the generated class should extend. Without that value, the processor has no parent to generate `Hilt_LearnMoreFragment` from. One option is to lean on the Gradle plugin and go back to extending the real base class. Instead, I'm keeping the explicit Hilt_ pattern already used across these fragments and passing `NewBaseViewBindingFragment::class` as the annotation value, with the matching import.

The same fix applies to the sibling fragments, such as the other `LearnMoreFragment`, `JoinNetworkFragment` and `ScanQRCodeFragment`. `ScanQRCodeFragment` also moves off `NHoraDataBindingFragment` onto its generated base. `NewBaseViewBindingFragment` has to take the two type parameters, view model and binding, so the generated class keeps those generics. I still need to check that. The real test is that the project compiles and that `newViewModel` and the injected fields resolve at runtime when the fragment is shown.